Several test classes each carry their own copy of two Robolectric helpers: one that starts a screen from an intent, and one that builds the screen a caller started last. The copies have drifted. Some set the intent's target class and some do not, some consume the started intent and some only peek at it, and one class reaches into another test class for its helper. The common helpers should live once in the shared test base that every test extends. Tests that need the non-consuming variant must keep working and still say clearly which behaviour they use.

The launching helpers are now scattered across the tests. FairTest has a package-level `next` that takes the started intent with `getNextStartedActivity`. PurchaseOrderTest has a `start` that sets the intent's class to the screen before building it. PurchaseOldScreensTest calls `PurchaseOrderTest.start` across classes. StockApp has its own `start`, which accepts a null intent but never sets the class, plus a `next` built on it. GoodsTest and this photo test each keep a private `next` that uses `peekNextStartedActivity`, so the intent stays queued. I plan to define one protected static `start` and one `next` in AppTest. `start` takes a null intent as an empty one and always calls `setClass` with the application context. `next` consumes the started intent, asserts the component class, and delegates to `start`. The copies in FairTest, PurchaseOrderTest and StockApp then go away, along with StockApp's imports that nothing uses any more.

This file is where it goes wrong. Its private static `next(Activity, Class<T>)` has the same signature as the inherited protected static one, so it would hide a static method with weaker access, and that does not compile. I could delete it and use the inherited `next`, but the semantics differ. The local helper peeks, leaving the started intent in the shadow's queue. The shared one removes it and also rewrites the intent's class. Code further on, probably `returnTo` or a later result hand-off, may depend on the intent still being there. Changing that quietly in a test about photos and descriptions is a risk I don't want to take here. So I am renaming the local helper to `peekNext`. The name now states its non-consuming behaviour and no longer clashes. Every call site in this file moves to it: the codes screen opened from save, the codes screens of the first and second edits, and both description-screen openings.

GoodsTest has the same private `next` with peek semantics, so it gets the same rename for the same reason. PurchaseOldScreensTest switches to calling the inherited `start` directly. One edge case: StockApp callers that passed null or an intent without a component now get `setClass` applied. That should be harmless, because the screen class is the one being built anyway. Still, any other test files that still reference `FairTest.next` or `PurchaseOrderTest.start` need a look. AppTest also picks up a second import of `RuntimeEnvironment`, which is redundant but legal.

No new test is needed. What has to hold is that the whole test suite compiles and every existing test behaves as before. In particular, the photo test's flows should still reach the codes and description screens and assert the saved picture and the HTML content with its image span, exactly as they did with the old helper.